Subclasses that override createDialog, along with some lifecycle overrides such as onStop and onPause, name their parameters inconsistently: which, id, pId, isRotated, wasTaskRoot. This makes overrides harder to read and compare across screens. The parameter names should be consistent everywhere. Behavior should not change.

In this call log screen, createDialog takes the dialog identifier as `which`. It switches on it, logs a warning for ids it does not handle, and passes the rest to super.createDialog. Other screens call the same parameter `id` or `pId`. `which` is misleading here because it reads like the button index of a DialogInterface click listener. Some CollabSettingsScreen lambdas use `which` in exactly that sense. I am renaming it to `dialogId` in the signature, the switch, the log call and the super call. The Log.w message text still says "which [...]", and I am keeping that text as it is.

The same rename goes into every other createDialog override. The onStop and onPause parameters become `isFinishing` so the overrides match each other. Java does not tie parameter names to the override contract, so this is a pure rename. The compiler will catch any reference I miss. There is no new behavior to test. A successful build is enough, and the dialog ids should still reach their existing cases.